Repository and request-manager calls take their failure callbacks under a different parameter name in each place: onFailure, onRequestError, errorCallback, error, onError. Every caller should pass the error handler under one consistent name. That makes presenters easier to read and lets shared calling code be written without guessing which name a method uses.

EventDetailsPresenter loads an event, subscribes and unsubscribes. Each of those calls passes view::onRequestError as a named argument, onFailure. Elsewhere in the project the same role goes by other names. The gallery repository uses onRequestError, the chat repository uses errorCallback, the request manager uses error or onError. Success callbacks vary the same way. I'm settling on onSuccess and onFailed everywhere and renaming the declarations. I considered leaving the old names as overloads or aliases, but that keeps the inconsistency alive, so I'm not doing it.

In this presenter, only the failure argument name changes. The success lambdas and the view calls stay as they are. The declarations in the repositories have to be renamed to onFailed. So do the other callers: the gallery, chat search, product details and share-video code. Because these are named arguments, any caller I miss fails to compile, so the compiler confirms the rename. A test should check that onRequestError still gets called when a load, subscribe or unsubscribe request fails.